The group-chat settings test only checks the leave-group path, and it presses 退出群聊 with a direct click, so it would still pass if the button were laid out off-screen. On a phone-sized window, 聊天记录 and 退出群聊 sit below the fold and the user has to swipe up to reach them. I want the test to cover that: scroll the settings screen by touch the way a finger does, open 聊天记录 and check that it shows the group's saved messages along with the note that only records kept on this device are shown, then leave the group the same way.

Right now the group-settings test starts a group chat from the tabs, opens GroupChatGridActivity through the title bar's right button, and checks the alert checkbox. It then calls performClick on btn_cancel_group_chat and confirms the dialog. performClick skips layout and touch dispatch, so nothing checks that the button can be reached on screen. The chat record entry, form_chat_record, is not exercised at all.

For the record screen to have anything to show, the chat needs a message first. So right after the chat activity is built, before the title button is tapped, I type "各位好" and wait for it to appear in the chat's list. Later, when I open the record, I can wait for that same text in the new MoaChatActivity's list. I also assert that its visible texts contain "仅显示本机保存的记录". The record is opened by tapping the row, and the intent comes from JobTestSupport.awaitStarted(settings). That helper is probably asynchronous-safe, which is why I use it and not nextStarted. I still need to look at it to confirm.

I want a helper that acts like a finger, not one that calls scrollTo or scrollBy on some ScrollView it finds. The point is to prove the layout works under real input. If I scroll programmatically, I have to know which container scrolls, and the test would pass even if touch interception were broken. The helper first asks the decor view for a fresh layout and idles the main looper, so the sizes are real. It then dispatches a DOWN at 90% of the root's height and ten MOVE events, each moving 8% of the height and spaced 20 ms apart. Next comes a MOVE at the full 80% travel at t+500, then an UP 20 ms later. Holding still before lifting matters. Without the pause, the velocity tracker would see a fast swipe and start a fling, and after idling the view could end up somewhere I can't predict.

After the swipe, I get the view's window location and assert several things: it is shown, its height is greater than zero, its top is at 0 or more, and its bottom is within the root's height. That is the real check that the element fits on the visible screen. Then I tap its center with a DOWN and an UP 50 ms apart and idle again. The gap is well under the long-press timeout, so the tap stays a click.

There are a few edge cases. The second swipe runs on the settings screen after the record activity was started from it. Robolectric does not pause the settings activity, so its views still take touches. It may already be scrolled to the bottom, and swiping again should just leave it clamped there, so the same helper works for both calls. The javadoc mentions a 320 x 470 window. That depends on the test's configured qualifiers, which I should check rather than assume. MotionEvent.obtain is used with metaState 0, and the events are not recycled. That is acceptable in a test.

Besides the two new imports, SystemClock and MotionEvent, nothing else in the file has to change. The dialog confirmation and the wait for the main activity stay as they are, and the leave button is now reached by touch. Together the test pins down three things: both rows are reachable by a swipe on a phone-sized window, the record opens as a chat-style screen showing a message sent earlier, and the local-only notice is visible.